The red packet manager's method names don't say what the methods do. The getter actually hands back the packet info currently held for sending. The send call really pays with the user's password. Callers want names that match: getPendingInfo for the held info and payWithPassword for the password-confirmed payment. Behaviour should not change.

Right now getRedPacketInfo just returns the redPacketInfo field the manager holds, which is the packet waiting to go out. sendRedPacket takes the info and a password. It builds a VirtualNumInfo through buildRedPacketRequest from the room type, id, name, packet type, amount, count and the password. It then calls ChatFacade3's startFetchNotices and dismisses the loading dialog on the main thread. The password is the defining input, so "send" undersells it. The getter name also hides that the info is pending state.

Elsewhere, some classes keep the old method and add a thin alias. Here I'll rename both methods outright, so the manager doesn't carry two names for one action. That means every existing caller of getRedPacketInfo and sendRedPacket, probably the password dialog and the send screen, still needs a look and must move to the new names. Neither body changes. A test should confirm two things: getPendingInfo returns the same instance that was stored, and payWithPassword still builds the request with the given password and closes the loading dialog.